The Radio71334 screen talks to its playlist manager through vague names such as "has a playlist", "is busy", "is saved" and "get prefix". These do not say which background job they mean (loading, expanding or saving), so it is hard to tell whether the screen checks the right state when it starts, resumes or stops. The playlist manager API is being made explicit about those states. This screen needs to use it the same way the other station screens do, so it still builds and each lifecycle decision asks the question it actually means.

Right now the activity makes four kinds of call into Radio71334_PlaylistManager. In onCreate it asks hasPlaylist(this) before working out playlistExpandable, and isBusy(this) to decide whether to show the refresh action. In onResume it calls getStatus(this) and branches on EXPANDED and SAVED. In onStop it calls savePlaylist() unless isSaved(this) is true. It also hands playlists over with the static setPlaylist before starting the load or save service, reads them back with getPlaylist() in both service callbacks, and puts getPrefix() into the PLAYLIST_MANAGER_PREFIX extra of the autoplay launch intent.

The manager is gaining names tied to specific states, and the old ones are going away. The sibling station activities are moving the same way. The guard in onCreate becomes isLoading, the refresh indicator becomes isExpanding, the stop-time guard becomes isSaving, the status read becomes readStatus, and the static hand-off becomes setCurrentPlaylist and getCurrentPlaylist. The prefix getter becomes getPackagePrefix. Other stations use different names for that getter, so I follow this manager's own API and do not copy a neighbour's. Whatever that getter returns still goes into the same extra key. I need to check that it yields the value the service expects to read back, because a wrong prefix would probably break the reload path quietly instead of failing loudly.

I am choosing each replacement by what the call site means, not by matching the old name one-to-one, and not by picking one combined "busy" query for everything. The other activities show that a combined check is possible: one uses isLoadingOrExpanding and isSavingOrExpanding. Here, though, the onCreate branch is about whether a load is already running, and the refresh action is about an expansion in progress. So the narrower queries fit better. The onStop case needs the most care. The comment says a playlist not yet saved is written before the service is unbound. The new guard skips the write only while a save is in progress, not after a finished save. I probably want that, so a stop during an active save does not start a second one. But I should check that writing again over an already-saved file is harmless, since the old check seems to have skipped it.

In the two service callbacks the logic stays the same. If getCurrentPlaylist() returns non-null, it replaces the local playlist, repeat is set to OFF, and shuffle comes from getPlaylistMode(). If it returns null, the local list is kept. In both the load and save paths the playlist must still be set before startService. The comment in the save helper already describes that ordering, and it must still hold after the rename.

Beyond this activity, the manager class itself and the other per-station activities change together. Any other caller of the removed names in this project needs a look so nothing is left calling them. The intent action strings and extra keys keep their current spellings.

A test should pin down a few things. Creating the activity while the manager reports a load in progress must skip the rebuild. The refresh indicator must appear only while expansion runs. onResume must reach loadPlaylistFromResources on EXPANDED and the reload path on SAVED. onStop must not start a second save while one is active. The launch intent's prefix extra must match what the service uses to build its reload intent. Finally, a playlist returned by getCurrentPlaylist must come back with repeat OFF and the chosen shuffle mode.